The reservation signature payload uses field names that hide what they hold. "tenantId" is really the first four bytes of the tenant modulus hash, and the other names drift from the keyless token info they come from. Renaming them to match the token data makes the builder easier to check against its source.

In DeviceCommandPayload, the ReservationSignaturePayload is built from KeylessTokenInfo with named arguments: protocolVersion, reservationTokenSize, tenantId, reservationSignature and crc32. The values are the PROTOCOL_VERSION constant, the token size as two little-endian bytes, tenantModulusHash.copyOf(4), the token signature, and the last four bytes of the running CRC. The payload class's properties are being renamed to version, lengthOfReservationToken, tenantModulusHash, reservationTokenSignature and crc. Because this call site uses named arguments, it has to follow those names or it will not compile. I rename only the argument labels and keep every value expression as it is. I do not touch the CommandSignaturePayload construction, since that class keeps protocolVersion and crc32.

A test should confirm that the serialized reservation payload bytes for a fixed KeylessTokenInfo are the same before and after the rename. That proves the field order used in serialization did not shift. It should also cover a token larger than 255 bytes, to check the low byte and high byte of the size.